Date handling across the app reads and sets Calendar fields by bare numbers such as get(1), get(2) and get(5). Readers have to lean on comments to know these mean year, month and day of month, and a wrong digit would go unnoticed. I want these calls to name the field they use, so date logic reads plainly and mistakes are easy to spot, with no change in behavior.

In MultiTypeAdapter the day binding formats calendar2.get(5) as a two-digit day and compares get(1) against the current year to decide whether to show a year label. The companion isSameDay compares fields 5, 2 and 1 between two calendars. The same bare integers turn up in many other places: the date picker setup, the toolbar and alt-results "not today" checks, the month-range selection built from getActualMinimum(5) and getActualMaximum(5), the SimpleDate builders that add one to the zero-based month, and the month/year formatter that calls set(1), set(2) and set(5). The values are right. The problem is only readability, since each use needs a comment to explain it.

I'll swap each literal for Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so behavior doesn't change. That includes the +1 month adjustments and each calendar's own time zone. A local enum or helper would add indirection that the platform constants already avoid. I'll leave getDisplayName(2, 2, ...) here alone for now, because its second 2 is a style argument and not a field, and that call needs its own look. Existing tests should pass unchanged. A test that pins isSameDay for dates at a year boundary and in the same month would lock this in.